Several cases of this serializer provider create a brand-new enum serializer on every call instead of handing back the one each enum already keeps in its companion. The comments even note that pairs of indices (1/2, 3/5, 4/6, 16/17, 19/22) reach the same enum by two routes, yet those routes give different objects. This wastes allocations on a path that runs often and makes identical requests return non-identical serializers. Every index that names one of these enums should return that enum's shared serializer.

Today the `invoke` switch mixes two ways of getting an enum serializer. Some cases call `Companion.serializer()`. Others call the static `createSerializer()` directly: case 2 for `PublicProfileManagementInformerType`, 3 for `PublicProfileManagementUpdateErrorModerationStatus`, 4 for `PublicProfileManagementUpdateModerationStatus`, 9 for `PublicProfileSubButtonState`, 17 for `PublicationStoriesButtonStyle` and 22 for `PublicationStoriesPreviewsVariant`. Judging by enums of the same shape, `createSerializer()` builds a fresh simple enum serializer on each call. The companion's `serializer()` instead reads a `$cachedSerializer$delegate` that is lazy in PUBLICATION mode. So the paired indices in the comment differ in identity and in cost, though they describe the same type.

The fix is to route each of these cases through `Companion.serializer()`. I am not adding a cache inside the provider or memoising per case, because each enum already owns one and a second layer would only duplicate it. `createSerializer()` has to stay: it is still the factory the lazy delegate calls. PUBLICATION mode means a race could build the serializer more than once, but only one value is ever published, so callers still see a single shared instance. The comment about paired indices no longer holds once its pairs yield the same object, since it still speaks of a directly created serializer.

The same mix of the two routes probably exists in other providers, such as the ones for checkout types and for `YbStateResponse`/`YbTransaction`. They need the same treatment, and I should search the project for other direct `createSerializer()` calls. A test should check three things: `invoke` for a case such as 3 returns the identical object across repeated calls, that object is the one `Companion.serializer()` returns, and paired indices like 3 and 5 give the same instance.